The notices test only covers the principal's notice board and the PrNotices screen. The plain notice fragment, Fragment_Notice, is never loaded, so a broken notice board there would go unnoticed. The test should also check that this fragment shows its notices.

In NoticesJobsTest, the test opens PrNotices and checks that the "Winter uniform" row shows "2 Views". It then shows Fragment_PrincipalNotice through showPage, finds that row in the pager, and clicks its views_tv to check which activity starts next. Fragment_Notice is never rendered, even though it probably uses the same seeded notice data and the same pager layout. If its list binding broke, the suite would still pass.

The smallest fix is one more check placed just before the principal board. I show Fragment_Notice with the same TITLE, take its R.id.pager, and ask noticeRow for "Science exhibition". noticeRow probably fails when no row has that title, so just calling it checks that the row is there. I use a different notice title from the principal board's, which probably tells the two fragments' data apart. It still needs a look whether "Science exhibition" is in the fixture data and is visible to this fragment. No other files need to change.